Several places open the app's shared preferences by passing a bare 0 as the mode argument to getSharedPreferences, which hides the intent from readers and lint. The mode should be spelled with the framework's named constant so the private-mode intent is explicit, with no change in behaviour.

In this handler, FriendNumberHandler reads the "pushNotiFriendRequest" flag from the "com.bchat.preference" file. The flag defaults to true. The file is opened with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say so, and static checks tend to flag magic numbers in this argument. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since this file imports Intent but not Context today. The notification condition and the intent extras stay as they are.

The same literal appears in the other handlers, in CommonUtil, and in the SDK setup for the "com.seldenia.preference" file. I'll update all of them together so the codebase is consistent, and I'll still need to search for any remaining bare 0 calls. Since the constant equals 0, the preference files and stored values carry over untouched. A test only needs to confirm that the friend-request notification still fires when the flag is unset or true and is suppressed when it is false.